In the daily plans list, tapping a row that can't be edited shows a "not editable" dialog, yet that row is still remembered as the selected one. Later taps and the numeric pad can then act on the wrong row. A row should count as selected only when the volume pad actually opens for it.

Right now the item-click handler returns early if mNumPad is showing and the tapped position equals mSelectedPosition. Otherwise it calls showVolumeCalc with the row's model and sets mSelectedPosition unconditionally. The existing comment even admits the position is recorded when showVolumeCalc takes the not-editable dialog path. That leaves mSelectedPosition pointing at a row the pad was never opened for. If the pad is still showing for some earlier row, a tap on that other row could then be ignored by the early-return check, because it compares against the stale position.

I could have showVolumeCalc return a boolean, but that changes its contract and whatever else calls it. It is simpler to check the outcome afterwards. If mNumPad exists and its getModel() is the same instance I just passed in, the pad was opened for this row, so I record the position. I compare by reference on purpose, because equal-looking models for different rows must not match. One thing still needs a look: that showVolumeCalc sets the pad's model before it returns, and does not leave a model from this row behind on the dialog path. A test should tap a non-editable row and check that mSelectedPosition stays the same, then tap an editable row and check that it updates.